The categories screen has no handler for the online category sync. When the sync finishes, the spinner keeps turning and the grid never gets the synced categories. The fix should hide the spinner when the result arrives, use the synced list when the sync succeeds, and otherwise keep whatever categories the fragment already has. This click listener should also move onto the shared callback interfaces the rest of the app now uses.

Today CategoryClickListener implements only app.ads.LoadCallback. Its onAdResult opens WallpaperByCatActivity, and its onStart calls lf.s on the activity when the API level is 24 or higher. Nothing on the categories screen handles the data-load result. The listener classes elsewhere are moving to app.callbacks.LoadCallback, where the ad-finished method is renamed onAdFinished, and to callback.DataLoadListener for list results. So I'm switching this class to those interfaces, renaming onAdResult to onAdFinished with its body left alone, and adding onLoaded(boolean, ArrayList).

In onLoaded I always set progressBar to GONE, so a failed sync doesn't leave the spinner running. I assign the items to fragment.categories only when success is true, so on failure the fragment keeps its current list. setupAdapter() runs in both cases so the grid always gets drawn. The lf.s call goes away, and in its place onStart calls getActivity().isInMultiWindowMode(), the same as in CategoryListener. The caller that triggers the sync and hands this listener in probably still needs a look, to make sure it passes this object and delivers the result on the main thread. Tests should check that on success the spinner is hidden and the grid shows the synced list, and that on failure the spinner is hidden and the grid shows the existing categories.